Across the data-binding classes, nullability annotations are a mix of project-specific or unclear markers such as app.annotation.NonNull2, app.annotation.Nullable, j.p0_2 and j.n0_2. They should all use the standard androidx.annotation.NonNull and Nullable, so that lint, Kotlin interop and IDE null checks read them consistently.

In BadgeTitleBinding, both the rootLayout field and the root View parameter of the public constructor carry @app.annotation.NonNull2. The bindingComponent parameter already uses a plain @Nullable. Tools do not recognise NonNull2 as a nullability marker, so the contract they declare probably goes unchecked. Sibling bindings such as MarketNameBinding, SelectionBankerBinding and PlacedBetReceiptBinding use the same marker. CooloffBinding also uses app.annotation.Nullable, and SingleTextBindingImpl, RecyclerViewBindingImpl and PaymentMethodsBindingImpl use j.p0_2 and j.n0_2, which from their placement mean nullable and non-null. I am replacing each with the fully qualified androidx.annotation form so the meaning at every spot is unchanged.

Keeping or aliasing the odd markers would just spread them. Using the fully qualified androidx names means I do not have to edit the imports in every file. No behaviour changes. After the swap I still need to search for leftover usages. A compile of the binding module is not enough of a check, and it would not confirm that nothing else imports the old annotation types.